The feed card in FeedCardView reports its exposure and its watch time through the old AosEventReporter group-impression calls, with old parameter names. That no longer matches the card-event reporting the SDK is moving to, so feed card data lands under the wrong events and fields. Exposure and stay time should go out as card events carrying group id, impression id, author open id, the page label and the landscape-or-portrait card type. The player should also be obtained through the provider's current request API.

Right now reportExposure sends reportGroupImpressionEnd, and the pause path sends reportGroupLong with a duration computed as the current time minus playStartTime. Both pass impressionId, authorId, videoId taken from orientationProvider.label, and an eventScene that is "landscape_view" when orientationProvider.count is 1 and "portrait_view" otherwise. The reporter is moving to card-oriented calls, reportCardAction and reportCardStay, whose parameters are imprId, authorOpenId, eventPage and cardType. I keep the values the same. The impression id and the author's openId still fall back to an empty string. The count-based landscape/portrait choice moves unchanged into cardType. The label becomes eventPage.

On the provider side I now call getLabel() and getCount() instead of using property access. getLabel() may return null, so I add ?: "" to keep eventPage non-null, in line with the other fields. createPlayer switches from PlayerProvider.create to getPlayRequest. That depends on the provider interface being renamed in step, so the other implementations and callers of create probably need a look. I also need to confirm that AosEventReporter actually defines the two new functions with these parameter names. A test should check three things: the exposure call fires once with the expected ids, "landscape_view" is sent only when the count is exactly 1, and a null label reports as an empty eventPage.